The settle-points test result adapter still talks to the shared recycler adapter and view holder through opaque single-letter members. It overrides `convert`, reads the context through a field called `f`, and toggles the "more" buttons with `helper.a(...)`. The base adapter layer is being moved to one readable API, with item binding in `convertItem` and the usual holder calls for visibility, text, views and the convert view, and sibling adapters are moving with it. This adapter should follow so it keeps compiling and binding. The ranking number colours and the behaviour of the position-10 "more" button should stay as they are.

At the moment the adapter casts each item to `SettlePointsBean` inside an overridden `convert` and hands it to `bindItem`. There it sets the user and net ranking labels. For rows where it applies a transparent background, the text colour is pulled from resources through the field `f`, `basic_color` for the user ranking and `points_blue` for the net ranking. For the "more" buttons, `helper.a(id, boolean)` shows `user_ranting_more` and `net_ranting_more` only when `getLayoutPosition()` is exactly 10, and hides them on every other row. The explicit hide matters because a recycled holder may still carry the visible state from row 10.

The need comes from the shared base classes. In the sibling adapters the binding hook is now called `convertItem`, whether it used to be `convert` or `bindData`. The holder's overloaded `a(...)` calls become `setVisible`, `setText` and `getView` depending on the argument types, `d()` becomes `getConvertView()`, and the adapter's context field is used as `mContext`. I could leave this adapter on the old names, but it would probably stop compiling or stop being called once the base adapter changes. So I rename the override to `convertItem`, swap `f` for `mContext` and swap the boolean `a` calls for `setVisible`. All of these are one-to-one replacements, and nothing about what gets bound changes: the position check stays `== 10`, each branch keeps the same visibility value, and both colour resources stay the same. I'm deliberately not reworking the position-based logic now, so this step stays mechanical.

Other adapters on `BaseRecyclerViewAdapter` that aren't already done still need checking for leftover `convert`, `bindData`, `a(...)`, `d()` or `f` uses. I also need to confirm the new `setVisible` matches the old boolean `a` exactly, meaning the same hidden state (gone or invisible). A test should bind rows 0, 9, 10 and 11 through `convertItem`. It should check that both "more" views are visible only at position 10 and hidden again when that holder is reused for another row. It should also check that the ranking text colours still resolve to `basic_color` and `points_blue`.